The field that carries the merchant search error or tip text to the map overlay's handler is named `unusedText`. That is misleading, because the field is written on failure and then shown to the user in a Toast. It should get a name that says what it holds, so readers stop treating it as dead state.

In MerchantSearchThread, when the server reply lacks the expected data, the thread stores `result.getString("resdesc")` into `overlay.unusedText` and sends -4. When an exception is caught, it stores the text from `ErrorMessages.getExceptionMessage` there and sends -1. MapOverlayHandler then reads that field for the -1 Toast. So the field is plainly in use. Its name invites someone to delete it or ignore it. I'm renaming it to `tipMessage` on LocationOverlay and updating both writers here and the reader in MapOverlayHandler. The same cleanup goes through the secret-key payment classes, where `unusedText1` becomes `resultMessage` and `unusedText2` becomes `responseCode`.

This is a pure rename. The message values, the handler codes (-4, -1) and the control flow stay exactly the same. Java fields aren't looked up by string, so the compiler will catch any reference I miss. Still, every use of the old names across the project needs a look, including other handler cases that may read the field. A test could check that a failed search leaves the expected text in `tipMessage` before the -1 or -4 message is dispatched.